The account-binding box and the bookstore content section in the auth screens no longer build. The call sites pass their callbacks and auth state in forms that do not match what the two content classes now accept. The box's view-model slot now takes the auth UI state, and the callback slots expect the project's own callback types. I want both screens to build again and to behave as before: back, login, load-more, verify and WeChat-launch actions should still reach the same handlers.

Right now the box branch builds a BindWechatBoxLambda from onBack, authState, onLogin, onAlternateAction, onVerifyCurrentMobile and onLaunchWeChatAuth, all passed as they are. The bookstore branch builds a BookstoreContent the same way with onBack, onLogin, onLoadMore and onVerifyCurrentMobile. BindWechatBoxLambda's constructor declares those slots as nf.a_2 and nf.d_2. The field it keeps as $viewModel, which it feeds into its composer.f change check, is typed AccountViewModel, but the call site hands it authState. So the types disagree on both sides. The names of nf.a_2 and nf.d_2 are unclear, but they are what the content classes take.

I fix the view-model slot on the lambda's side by retyping it to AuthUiState, because authState is the right thing to capture there. For the callbacks I fix the call sites instead. Each one goes through the of factory on nf.a_2, and onVerifyCurrentMobile through nf.d_2. I could retype every parameter of both content classes, but that would spread the change across their bodies. The parameter names inside BindWechatBoxLambda, such as onBindClick and spacing, don't obviously match what is passed. I keep the argument order exactly as it is so the wiring does not shift. Some other file also needs its ProfileStore import moved to the t0 package.

One risk is the change check in the lambda. It treats every captured value as an input, so a fresh wrapper on each recomposition might make the content look changed every time. That probably depends on whether of() returns equal wrappers, and I still need to check that. A test should confirm that both screens build. It should also tap back, login, load-more, verify and WeChat launch and confirm each reaches its original handler.